The app-start tests cover only the happy path: a registered user signs in with e-mail against the replacement server, and the next launch opens the home screen. Nothing checks what happens when the server refuses the credentials. A wrong password should leave the user on the sign-in screen with the "user or password is not valid" message shown in a dialog. A fresh start of the launcher should still send them to authentication, not home. This failure path needs a test so that a regression, such as a refused login being treated as signed in, gets caught.

Today the test class has one end-to-end sign-in scenario. It fetches the TestPelnenixStudyApp from ApplicationProvider and registers an account on the replacement server's accounts store. It then builds an AuthenticateActivity in WELCOME_SOCIAL mode with "Onboarding" as the source. From there it clicks the first child of btn_continue_email inside the "FRONT" fragment, fills in the e-mail and password fields, and clicks login_btn. After the activity finishes, it checks that the launcher routes to home. The refused-login case has no test at all.

I want a second scenario in which the account exists with one password and the user types a slightly different one. On that path the app should raise a dialog whose message equals the user_or_password_is_not_valid string. The AuthenticateActivity should not be finishing, and a new SplashActivity should start AuthenticateActivity as its next activity. That last check is the important one, because it shows no session was stored by the failed attempt.

The sign-in steps are about nine lines of building, idling and clicking, and they would be copied word for word into the new test. So I'm pulling them into a private helper that takes an e-mail and a password and returns the ActivityController. The caller still owns waiting and teardown, since the two tests wait for different things: one for isFinishing, the other for a visible dialog. I'm also turning the app lookup into a private property getter so both tests and the helper share it without a field initialised at construction. Re-reading it on each access stays correct if Robolectric gives each test its own application instance. I'm keeping the helper's click sequence identical to the existing one so the first test behaves exactly as before.

For the dialog I'll rely on ShadowDialog.getLatestDialog() and wait until it is non-null and showing. The existing waitFor covers this, since the server reply is probably asynchronous. I'll read the message through android.R.id.message as a TextView. That probably holds if the app uses a standard AlertDialog; if it builds a custom layout, that id could be missing and I'd need to look at how the error dialog is made. I'll compare against app.getString of the resource, not a literal, so a translation or wording change doesn't break the test. Before tearing the activity down I'll dismiss the dialog so no window leaks into the next test.

The register call in the new test passes only e-mail and password, while the existing one also passes first and last names. That assumes the accounts store's register has defaults for the name parameters. I need to confirm that, and add them to the replacement server if they're missing. The new imports are assertFalse, ActivityController and ShadowDialog.

What the test should pin down: the exact error text shown to the user, the auth screen staying open rather than finishing, and the launcher's next started component being AuthenticateActivity by class name. Together these tell apart "error shown but signed in anyway" from a proper refusal. Because the activity is not finishing when the assertion runs, the check can't pass just by accident of timing.